The banner test in ShopManagerTest asserts that the bottom AdView measures to zero height. That pins down an unloaded-ad detail of the ad view, not anything our shop code controls, so the check is brittle. The test should only check that the bottom banner is placed and visible, then hidden again by the top banner call.

Right now the test calls showBottomBanner, idles the main looper, and takes the first child of the ad_layout_bottom ViewGroup. It checks that this child is an AdView and that getBannerAds().isAdVisible() is true. It then measures the banner with AT_MOST constraints and asserts a measured height of zero. After that it calls showTopBanner and continues. The zero-height check depends on how AdView measures itself when no ad has loaded, probably under Robolectric. That is outside ShopManager's responsibility and can change with the ads library. The test name "ButStaysEmpty" reflects that accidental focus.

I am dropping the measurement and the assertion instead of adjusting the size constraints, since any fixed expectation would stay tied to the library. I am renaming the test to describe what matters: the bottom banner takes its slot and the top call hides it. The remaining assertions still pin down the AdView's placement and visibility. The checks after showTopBanner stay the same. assertEquals may no longer be used elsewhere, so its import needs a look.